When a remote track has already been downloaded into the shared download cache, playing it still streams from its URL, and setting it as a ringtone tries to open the URL as a local file. Both should use the downloaded copy, so playback works offline without refetching and ringtone install succeeds.

Today playItem decides streaming by checking whether item.uri exists as a local file, and it hands item.uri straight to setDataSource. For a remote track that string is a URL, so it always streams, even when AudioCacheService's "audio_cache.dat" map has a saved copy. SetRingtoneService opens a FileInputStream on item.uri, which fails outright for a remote item. I want one static helper in AudioService that resolves an item to its cached file when the cache exists, marks the URI as saved, and the file at getFilePath really exists. Otherwise it falls back to item.uri. playItem computes the streaming flag from that resolved path and passes the same path to the player. The ringtone service calls the helper too. Assets keep their own branch.

Edge cases: the cache is null, the flag is set but the file was deleted, or a local path is given. All of these fall back to the item's own uri. The test should put a cache with a real file for REMOTE, flag it saved, send PLAY, and assert the service is playing and not streaming. It should then clear the cache in a finally block so other tests are not affected.